Tapping a search result only works for some kinds of result: for a store, movie, show, event, promotion, offer or news item, the screen has nothing to show because the result never carries the item itself. Each result should carry its item, so that tapping it opens the right screen with the item filled in.

Today BuscaConexao parses each search result into a campos holder with the title as second, the kind as third and the id as fourth, and adds it to its group. The nested "item" object in the response is ignored. So whatever handles the tap has only a kind and an id, and probably cannot build the model that a detail screen expects as an extra. I want the parse to turn that nested object into the matching app.model class for the kind, and store it in campos.extra. A switch on the kind string fits this, since every model already takes a JSONObject in its constructor. Kinds with no screen, or results without an "item", yield null.

ListItemClickListener also needs "oferta" to route to GaleriaFotosOfertaActivity. A test should parse a response with several kinds and check that each extra has the right model type. It should also check that an unknown kind and a missing item both give null.